The Olympic violation plugin is written against single-letter names for the crash-reporting SDK: it implements `b_2`, reads the context from `param.b`, and fills a business-error object through fields like `a`, `b`, `c` and `j`. Nobody can tell from reading it what is being reported. It also takes its plugin name from a local plugin-type enum rather than the adapter's own one.

I want the plugin to use the SDK's readable type, method and field names, with reporting behaviour unchanged. This matters because the other HA plugins are moving to the same names at the same time and should stay consistent.

Today `OlympicPlugin` implements `com.alibaba.ha.protocol.b_2`. Its entry point `a(a_2 param)` pulls the context out of `param.b` and, if that is null, logs and returns without touching the started flag. In `startOlympic` it registers the context through `c_2.d().a(context)` and installs an observer of type `a_2.d_2` whose `a(ViolationError)` callback builds an `e.b_2` and hands it to `bizerrorreporter.a_2.c().a(context, bizError)`. The builder sets a pile of single-letter fields whose meaning I can only infer from the comments: `a` is the error type, `b` is CONTENT or STACK, `c` is an id, `d` is the formatted message, `j` is the stack, and `k` and `l` are the throwable and thread.

The need is readability and consistency. The sibling plugins `WatchPlugin` and `NetworkMonitorPlugin` are switching to `AliHaPlugin`, `start(AliHaParam)` and named param fields such as `param.context` and `param.appVersion`. They also take their names from `com.alibaba.ha.adapter.Plugin` rather than `app.ha.PluginType`. This class has to follow, or it will no longer match the same interface. So the change here is purely a renaming.

I'll use the SDK's descriptive types directly. For initialisation and the callback context that means `Global.instance().setContext(...)` and `context()`. For the observer it means `ViolationSubject.getInstance().setObserver(...)` with a `ViolationObserver.onViolation` callback. Reporting goes through `BizErrorReporter.getInstance().send(...)`, the error object is a `BizErrorModule`, and the aggregation enum is `AggregationType`. The field names become `businessType`, `aggregationType`, `exceptionId`, `exceptionCode`, `exceptionDetail`, `throwable`, `thread`, `exceptionVersion` and `exceptionArg1` through `exceptionArg3`. I could wrap the old names behind local helpers instead. That would leave two vocabularies for the same SDK, so I'd rather reference the real names inline, as the other plugins do.

The logic must not move while I do this. The null-context early return stays before the flag is touched. CONTENT is chosen only when both the throwable and the stack string are absent, and STACK otherwise. The id is still the business type concatenated with `SystemClock.uptimeMillis()`, so two errors of one type in the same millisecond can still collide. The stack detail is filled only when there is no throwable. The version and argument strings stay "1.0.0", "arg1", "arg2" and "arg3". One field, `bizError.m`, which receives `mapErrorType(error.getType())`, keeps its short name. I'm not sure the module exposes a descriptive name for it, so that still needs a look. I'll update the comment that mentions `j` so it refers to `exceptionDetail`.

Beyond this file, every plugin and call site that referenced `app.ha.PluginType` or the short protocol names has to move together. That includes the HA initialisation code that registers these plugins. The sibling classes are already being updated. Whatever code builds the `AliHaParam` and calls `start` probably needs checking too, since `a(...)` no longer exists on the interface. I should also confirm that `Plugin.olympic` exists in the adapter enum with the same name, because `getName()` depends on it.

A test should feed a `ViolationError` with and without a throwable and with an empty stack string. It should assert that `aggregationType` is CONTENT only in the fully empty case. It should check that `exceptionDetail` is set only without a throwable and that `exceptionId` starts with the business type. It should also confirm that `getName()` returns "olympic" and that calling `start` with a null context does not start anything.